Several activity helpers, such as BuyerActivity's updateQuantity, setTopMargin, applyBannerBitmap and addToCart, can only be called from inside their own class. The callback and listener classes that work alongside these screens, and tests in the same package, cannot reach them. They should be callable from within the package, and every screen should keep behaving exactly as it does today.

Right now updateQuantity shows a "修改数量..." progress dialog and queues a CartChangeRequest through NWApplication. setTopMargin copies the view's margin params and sets a new top margin. applyBannerBitmap scales the banner to screenMetrics.widthPixels. addToCart queues an AddCartRequest2. All four are private. The sibling screens follow the same pattern: BuyNowContentActivity, LeadupContentActivity, StartActivity and others build requests with listener objects that take the activity as an argument, such as ChangeNumResponseListener(this, ...) and HomeAdResponseListener(this, ...). Those listeners, or tests, probably need to call back into these helpers. Because the methods are private, that only works from inner or anonymous classes.

I'll drop the private modifier so the methods become package-private. I'm choosing this over public, or over adding forwarding wrappers, because it opens them to the package and nothing wider, and it doesn't touch any method body. The same change goes across the related activities and fragments so they all stay consistent. The other call sites that depend on this still need a look to confirm they live in the same package. A test should pin down that behaviour is unchanged. For example, setTopMargin should still preserve the left and right margins and apply the given top margin, and updateQuantity and addToCart should still each enqueue exactly one request.